On the monthly income screen, the refresh gestures are reversed. Pulling down to refresh loads the next page, and pulling up at the bottom reloads from the start. Pull-down should reload the bills from page 0, and pull-up should fetch the next page. As it stands the list is confusing to browse.

In MyIncomeMonthActivity, the RefreshListenerAdapter puts the paging logic in onRefresh. That is the check for whether billList.size() is a multiple of 20, followed by a request for the next page. onLoadMore calls loadBills(0, true), which replaces the list. TwinklingRefreshLayout fires onRefresh for the header pull and onLoadMore for the footer pull, so the two bodies sit under the wrong callbacks. I'll swap the method names and their super calls and leave the bodies as they are. Rewriting the paging logic isn't needed, because the page math is fine once it runs from the right gesture.

MyIncomeActivity and RefundApplicationActivity have the same inverted wiring, so they get the same swap. A test should pin down two things. Pull-down triggers loadBills(0, true). Pull-up only requests another page when the current list size is a multiple of 20. It should also cover the empty list: size 0 passes the modulo check, so that path deserves a check.